The device model (BaseDevice) and the temperature conversion helper (TemperatureUtil) now live in the shared branoro library instead of the mideaoem packages. This legacy status-response parser still refers to the old locations. It needs to build against the shared versions and keep parsing status replies exactly as it does today.

Right now this parser sits in the same package as BaseDevice, so it never needed to import it. It pulls TemperatureUtil from the old mideaoem utils package. Once both types move into the branoro library, the class has to import BaseDevice from com.branoro.api.command and TemperatureUtil from com.branoro.util. I am making the same import switch across the other data classes, the humidifier and dehumidifier bodies, and the fragments, so the project compiles in one step. I still need to check that the new TemperatureUtil's conversions give the same results at the call sites here as the old helper did. If they differ, the temperature readings would change.

While I'm in this class I'll drop the explicit (int) casts on errInfo and humidity. Assigning a byte to an int field already widens it with sign extension, so the result does not change. That assumes those fields are ints, which I should confirm. The casts only spelled out a conversion that happens anyway. I am not changing how these two bytes are interpreted in this step. A test should feed a status body with known bytes at positions 26 and 29, including values above 127. It should check that errInfo and humidity come out the same as before, and that the temperature fields parse the same.